The event store no longer compiles. It declares several final fields that are never assigned. It also still calls helpers, fields and a logging method by names that no longer exist. In a few places it reads the wrong thing: a raw event's parameters, the application context, the error logger. Property filters are handled as if they were event filters. The upload controller also has no way to tell the store that a batch failed and its events should stay queued. The store should build again against the current types, and failed uploads should go out with the next attempt.

Right now the store holds a set of stray declarations: COLUMN_SPECS, COLUMN_NAMES, columnNames, columns, addedColumns, upgradeColumns and COLUMNS as static finals, plus the instance fields local, databaseHelper and storeHelper. None of them is ever initialised. A blank final that is never assigned is a compile error, and nothing in the class seems to use them, so I will delete them rather than give them values. I still need to search the project for outside readers before I settle that.

Most of the other breakage is references that no longer resolve. saveEventRecord and the conditional-property save both call findRecord, but they need two different lookups. The event path should use findValue(appId, name). The conditional path should use loadConditionalProperty(name, value.name). Building the event message reads rawEvent.previousTimestamp and params.map. The raw event type now exposes expiryTime, and its parameters live in params.bundle, so I will point the code at those. I still want to confirm that expiryTime is really the value meant for message.previousTimestamp. In the event-filter check, the three-argument warning has to go through logArgs3, as the property-filter path already does.

insertOrReplaceEntry is written against Event, reading entry.name and entry.code. From its role it stores property filters, so it should take a PropertyFilter and use propertyName and id. That mirrors the event-filter method just above it, which checks filter.eventName and logs filter.id. Its callers probably need to pass the property filter object as well, and that still needs a look. databaseExists reads this.owner.owner as a Context. The controller keeps its context in appContext2, so the context comes from owner.appContext2.context. The digest-failure branch calls getMonitor().error, which should be getLogger().error like everywhere else in the class.

In the catch of Throwable, rethrowUnchecked no longer resolves. I will rethrow the caught value directly. Java's precise rethrow allows that as long as the try body throws no checked exceptions. If the body does declare one, the method signature will complain, so I will check that when it builds.

For the upload side, I considered adding a column or a retry flag so failed rows are skipped or reordered. The simpler reading matches the store as it is: rows stay until they are deleted after a success. So "retry later" only means not deleting them. I will add retryLater(List<Long> ids). It runs the same guards as the other writers, assertOnPriorityWorker and checkStarted, then checks the list for null and changes nothing. The ids then simply go out again with the next upload. I will put the existing @VisibleForTesting marker on this new method, which leaves openWritableDatabase without it. openWritableDatabase is probably used by production code anyway, but I will confirm that nothing relied on the marker. Edge cases are a null list, which should throw, and an empty list, which should be a no-op. Ids that are already gone should not fail either.

A test should insert some queued events, call retryLater with their ids, and check that the next batch query still returns the same rows. It should check that a null list is rejected, and that calling off the priority worker or before start fails the usual way. Around the repaired paths, tests should pin that insertOrReplaceEntry refuses a filter with an empty propertyName and stores id and propertyName otherwise. They should also check that message properties come from the bundle keys and values.